The home screen test checks that returning to Home switches to the shopping-cart tab when the "gocart" flag is set. Today it sets that flag by writing to shared preferences directly. That skips the real path a user takes, where a web page asks to go to the cart. The test should drive that flow from a web page instead. It should also confirm that the activity being relaunched is configured to come back as the existing single instance and not as a fresh copy. If that configuration drifts, the cart redirect silently breaks.

Right now `homeShowsTheTabsSwitchesThemAndFollowsTheFlagsOnReturn` builds a HomeActivity, switches tabs, and then calls `DataHelper.writeStrToSharedPreferences(app(), "GMZX", "gocart", "4")`. After that it cycles the controller through pause, stop, restart, start and resume. It then asserts that `f_cs` is `f_shoppingCart`, that the cart button shows the selected colour, and that `gocart` is cleared afterwards. Writing the flag by hand proves only the Home half. Nothing checks that a page actually sets the flag, or that the launch it makes returns to the existing Home.

I plan to replace the manual write. The test opens a WebViewActivity on `goods.html` using the helpers in WebPagesTest (`open`, `filesUrl`, `page`, `call`) and invokes `Act=GoCart` on the page. That should set the flag and start Home. I take the intent from `shadowOf(w).getNextStartedActivity()` and look up its component through the package manager. Then I assert its `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK`. Robolectric won't hand that intent to the already-built HomeActivity on its own. So I keep the manual lifecycle cycle to stand in for the system bringing the singleTask instance forward and restarting it. The existing assertions then check that the flag the page wrote is read and cleared.

The lookup goes through `getActivityInfo`, which throws a checked NameNotFoundException, so the test method needs `throws Exception`. I also need imports for ActivityInfo and WebViewActivity. I'm assuming the WebPagesTest helpers are static and reachable from this class, but that still needs a look. One risk: if the GoCart handler writes the flag asynchronously, the `waitFor` after resume probably already covers it. If GoCart starts something other than Home, the launch-mode check could pass for the wrong component. Comparing the component class as well might be worth adding.